The settings screen's auto-follow toggle and logout no longer build against the current me-repository API, which was probably renamed along with other shared helpers in the project. Both actions should keep working as before: the toggle sends the chosen value, and logout signs the user out.

Right now `switchAutoFollow` stores the value in `followSwitch` and passes it to `MeRepository.setAutoFollowSwitch` together with `followSwitchRequest`. The logout path cancels any pending `logoutRequest` and then calls `MeRepository.logout`. The rest of the project is moving to new names for shared helpers, such as `removeFragment`, `setUpVideo` and `maskPhone`. So these two calls probably point at names the repository no longer has. The fix is to call the repository's current entry points, `getMedalRank` and `getUserStatus`. They take the same arguments: the activity, the switch value where one applies, and the same request callbacks.

Those names don't describe auto-follow or logout, so before relying on them I still need to check in the repository that they really hit the follow-switch and logout endpoints and feed the same callbacks. The presenter logic around them stays the same: the value is stored before the call, and `logoutRequest` is cancelled when it is non-null. A test should check two things. Toggling auto-follow delivers the chosen value and reports through `followSwitchRequest`. Logout cancels an earlier in-flight request before it starts a new one.